In the video play screen, two problems appear when a watermarked copy of a video is saved. The frame retriever used to grab a preview frame is never released, so it leaks native resources. Also, when the watermark image upload fails, the user cannot request a save again. After a failure, a retry should work normally.

In the frame-extraction path, `media` is given the video path through `setDataSource` and asked for a frame with `getFrameAtTime()`. It is then abandoned without being released. A metadata retriever like this probably holds native decoder resources until release, so repeated plays or saves leak them. I release it right after the bitmap is obtained, since nothing later in the method needs it. I wrap the release in a try/catch that logs through `LogUtils2.error`, because release can throw on some devices and must not break watermarking.

In the upload callback, the success branch goes on to `FileUtils.addWatermarkToVideo`. The failure branch only shows the `upload_file_icon_failed` toast and leaves `saveRequested` set. That flag probably guards against duplicate save taps, so a stale true value blocks every retry. Clearing it on failure makes the button usable again. A test should fail the upload and confirm that a second save attempt goes through.